The activity screen's view model has no way to load the participant's badges together with the active contests and challenges, so the list never gets its completed header and its challenge and contest badge cards. It should fill that list and refresh it whenever the underlying data changes.

The view model already has a FetchParticipantBadgesCoroutine and a ResultMapperCoroutine. The mapper reads viewModel.contestValidation.validation. In the view model, though, the holder is a private constructor parameter called newsItemsFactory, so the mapper cannot reach it. I am renaming it to contestValidation and making it a public val. That fixes the access and gives the field a name that says what it holds. Nothing in the view model launches the badge coroutine yet, so I'm adding a public fetchParticipantBadges(). It launches the coroutine in viewModelScope under a CoroutineExceptionHandler that routes errors to handleException, in the same pattern the existing launches probably use. It passes observeRewardParticipantBadgesUseCase with a null participant id, and passes the view model in both the state-handler and view-model slots.

Other code has to change to match. The coroutine's generic StateViewModel types need correcting. The mapper must use DetailedListItem's real fields. The validation class needs describe() and validationMessage(). DetailedListItem's name and route become nullable.

A test should build the view model with a store that emits one badges item and empty contest and challenge feeds, then call the new function and idle the main looper. It should check that the list starts with the completed header and then the challenge and contest cards, with the expected counts.